Closed channels on the live page come back after leaving the page and returning to it. When the saved channel list is empty or shorter, positions parsed on earlier visits still show. Only the last saved grid should be restored, so closed channels stay closed.

When the live fragment restores its grid, it reads the saved channelNos string from preferences and splits it into entries of the form "channelId:position". For each entry it looks up the channel through DeviceRepository.findChannelById and puts it into channelMap at that position. channelMap is a field, and nothing clears it before parsing. A position therefore keeps whatever an earlier visit stored until a later parse writes the same position again. If the user closes every channel, channelNos is empty, the parse is skipped, and the old map reappears in full.

The fix is to clear channelMap right after channelNos is read and before the empty check. That way an empty or shorter saved string also resets the map. I could make channelMap a local instead, but other code in the fragment probably reads the field, so clearing it in place is the smaller and less risky change. A test should close all channels, switch to devices and back to live, and then check that the adapter's channel list is empty.